ApiCallbacks is imported from several different packages across the app, and the hostname verifier carries an unclear name. The network layer's Application cannot build against a single ApiCallbacks class. It should use the one consolidated ApiCallbacks and a clearly named pinned hostname verifier, so that all modules agree.

ApiApplication extends ApiCallbacks, which it imports from a base package. Other files pull the same class from app.session, app.core, e4, api, app.callbacks and so on. Now there is one app.api.ApiCallbacks, an Application subclass that holds appContext, baseUrl, authToken, sessionId and the sslPinningEnabled flag. ApiApplication has to extend that class so its onCreate sets appContext and baseUrl the way the rest of the code now expects. Inside the connection factory, each HttpsURLConnection gets the custom socket factory and a hostname verifier singleton. That verifier is now named PinnedHostnameVerifier in app.network, so only the import and the INSTANCE reference change. The pinning behaviour itself is not touched here.

Elsewhere, callers are switching to getHttpClient().add(request) and to ApiCallbacks.authToken. I still need to check that ApiApplication exposes those and that no stale references to the old packages remain. A test should confirm that connections get the pinned verifier and that appContext is set after onCreate.